The in-app price list and the purchases list are sometimes returned as malformed JSON. A stray or trailing comma appears when an item is skipped. Both strings should always be valid JSON, with commas only between entries actually written, because callers parse them directly.

In the price loop, `result` gets a `"key":"price"` pair followed by a comma whenever `iterator.hasNext()` is true. Whether the next key will be written is never checked. If the remaining SKUs have no price or fail `validInApp`, the object ends with a dangling comma. The purchases loop has the mirror problem. It adds ", " whenever `items` is non-empty, and only afterwards skips purchases whose `check` result is not 1. A skipped purchase therefore leaves a doubled or trailing separator.

In both loops I put the separator before each entry and only once that entry is definitely going to be written. For prices, I test `result.length() > 1`, since the buffer probably already holds the opening brace at that point; I still need to confirm that. For purchases, I move the existing length check below the `continue`. A test should cover a mix of valid and skipped entries, including skipped first and last ones and the all-skipped case. It should check that both outputs parse as JSON.